The Robolectric screen tests keep their own copies of the same helpers. Each test base has its own login, screen tracking and cleanup. PatrolTest has its own way to get the GoogleMap from the MapView. Route setup is spelled out as a long SetOrphanRoute1 query in several places. Polling the server inside waitFor needs a try/catch that rethrows. Because of this, each fix has to be repeated in every copy, and the tests are hard to read. I want one shared set of helpers that the screen, jobs and map test bases all use, with PatrolTest using them too. Test behaviour should stay the same.

PatrolTest builds its route by calling get with a full SetOrphanRoute1 query. The query hard-codes orgId, routeId=0, flag, diameter, instDate, outerColor and flowDirection, and leaves out remarks. The class also has a private map() helper that polls main for R.id.map_view and calls getMapAsync until it gets a GoogleMap. The delete-before test polls GetPatrol inside waitFor with a try/catch, because get throws a checked exception. JobsTestBase has a near-identical route query, and MapTestBase has its own copy of the login, the list of opened screens and the map lookup. The cause is copy-paste: nothing shared sits below these test bases.

My plan is to make ScreenTestBase extend AppTestSupport and move the common pieces down. These are a static route(code, name, remarks, vertices) helper, the cable builder, the map lookup, marker taps and drags, and get0. get0 is a call that wraps the checked exception so it can be used directly inside a BooleanSupplier lambda. JobsTestBase.route becomes a thin static wrapper. In PatrolTest I call route("P" + n, "Beat" + n, "", ...) with the same two vertices, and I drop the local map() and its MapView import.

One point needs care. The old patrol query sent no remarks, and now an empty remarks value goes through, so the SetOrphanRoute1 endpoint probably has to accept that. The other fixed parameters, such as diameter 20 and Red, must match what the shared helper sends. I also need to check that PatrolTest's `at` helper still resolves map() from the base class. The cleanup must reset both the spinner property and ShadowView's real-animations flag after each test, since JobsTestBase no longer resets the animation flag itself. The existing patrol, map and delete-before tests are what should pin this down. They should pass unchanged: markers still appear at the given latitudes, and GetPatrol eventually returns "0" after the delete.